The vault's encryption helper is called `VaultCrypto2`, a name that says nothing about what it does. Give it a name that describes its role as the encrypted envelope format for vault and document files. This makes the call sites in the vault, backup, page loading and tests easier to read.

`VaultCrypto2` is an internal object that wraps data in the `[RRPV][fmt=1][algo][nonce 12B][ciphertext][tag 16B]` layout and binds the magic, format and algo bytes into the AAD. Its `encrypt` and `decrypt` take a slot byte (1 for vault.bin, 2 for documents), the key, the member id, and either the document id or null. The "2" suffix in the name is unclear. Readers of `DocumentVault`, `DocumentPagesLoader`, `writeBackup` and `CallbackChain` cannot tell that every file goes through the same envelope format. Renaming the object to `VaultEnvelope` fixes that.

This is a rename only. The MAGIC constant, format byte, nonce length and every argument at the call sites stay the same, so files already written still decrypt. I also need to update the import in the `CallbackChain` file and the assertion in `PersonalBackupTest`. That test keeps checking that a restored document decrypts with slot 2, the "m-1" member id and the document id. Beyond that, it is enough that the project compiles and the existing tests pass.